The deserializers compare lexer tokens against bare integers such as 6, 7, 2 and 16. Comments like "token 6 yields TRUE" are the only hint at what each number means. That makes the code hard to read and review, and the numbers can silently drift out of sync with the lexer's token definitions. The boolean, big-number, byte and array deserializers and the keyword table should refer to tokens by their names (TRUE, FALSE, LITERAL_INT, COMMA and so on). The comments should match, and behaviour should stay exactly the same.

Right now the boolean deserializer's deserialze checks the lexer token against 6, 7 and 2 and advances with nextToken(16). From the comment and the Boolean results it produces, 6 is probably the true literal, 7 false and 2 an integer literal. In the integer branch the value is read before advancing, and only exactly 1 becomes TRUE. getFastMatchToken returns 6 both when no incremental change is installed and as its documented value. None of this explains itself; the meaning sits only in comments, and the same numbers are repeated across the sibling deserializers and in the Keywords map.

I'll use the named constants in the parser package's JSONToken class: TRUE, FALSE, LITERAL_INT and COMMA here, and NULL, NEW, LITERAL_FLOAT and LBRACKET elsewhere. I won't add local constants per class, because that would scatter the same mapping again. Before relying on the names I need to confirm that JSONToken's values really are 6, 7, 2, 16, 8, 9, 3 and 14. Then the bytecode comparisons stay identical. Assuming they are compile-time constants, they inline, so the change has no runtime effect. The $change dispatch path stays untouched. The comments that mention raw numbers need rewording so they describe tokens by name instead.

The same substitution has to happen in BooleanFieldDeserializer, BigInteger/BigDecimal, Byte, AtomicLongArray and the Keywords table, each with the import added where needed. A test should pin the behaviour: true, false, 1, 0, 2 and -1 deserialize to the expected Booleans, the lexer ends on the following comma, and getFastMatchToken equals JSONToken.TRUE.